The retiring room tests click views directly with performClick. That fires click listeners even when a user could not reach the control: when it is off-screen, hidden behind another view, or when the listener sits on a different element than the one the user actually touches. So the tests can pass while the real screen is broken. The tests should drive the check-in date picker, the time pickers and the availability button the way a user would, by touching them where they appear on screen, so that layout or wiring regressions make the tests fail.

Right now pickCheckIn calls performClick on R.id.ll_check_in. pickTime and checkAvailability do the same on the clock view and on R.id.btn_available. performClick ignores where the view sits and whether anything covers it, so these helpers only prove that a listener is attached somewhere in the hierarchy. For check-in, the user really touches the calendar icon, iv_check_in_cal. I want the test to tap that icon and depend on the touch reaching a handler, not on calling the container's listener directly. A shared tap helper in HomeActivityTest fits best, since the other static helpers already live there. It scrolls the view into the window with requestRectangleOnScreen and idles the main looper. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through the root view, and idles again.

The scroll step matters because the availability form is probably long. Without it, btn_available could fall outside the window and the touch would hit nothing. Idling after the UP lets the dialog post before the code reads ShadowDialog.getLatestDialog. The tests should confirm that each tap opens the expected DatePickerDialog or TimePickerDialog, and that the availability message still comes back through dialogMessage.